If the video player screen is recreated (for example on rotation) before the limited-ad-tracking lookup returns, the video never appears. The recreated screen stays empty. A lookup answer that arrives after the screen's state has been saved can also crash it. The player should always show up, however the lookup's timing falls relative to a recreation.

Right now onCreate in VideoPlayerActivity adds the player fragment only when savedInstanceState is null. It assumes that on recreation the fragment manager hands back the earlier fragment. But the fragment is added asynchronously, inside the handleLimitedAdTracking callback. If the activity is recreated before that answer arrives, nothing was ever committed, so nothing is restored. The new instance skips the lookup because it has a saved state, and the placeholder stays empty for good. I considered storing a "fragment added" flag in the bundle. Asking the fragment manager whether R.id.video_player_placeholder already holds a fragment is simpler, and it reflects what is actually there, so the condition becomes "no saved state, or no fragment found".

The second problem is the callback's plain commit(). It throws if the answer lands after onSaveInstanceState. Switching to commitAllowingStateLoss keeps the add. If that fragment is lost in a later recreation, the new check simply starts another lookup. An answer that reaches the destroyed instance should be dropped; I probably need to confirm in handleLimitedAdTracking that it really is. The test should hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, set up the activity, recreate it, then run every queued lookup. It should assert that a player exists and is playing the given url.